Several digest features misbehave. When a file changes, the cache keeps digests of its old content next to the new one, so stale values can come back. CRC32 values with leading zeros, such as 00b394aa, have to keep those zeros on the file tab and on the text tab. A small file must not be cached when the size threshold is set in gigabytes. XML export should use the configured export encoding rather than always UTF-8.

In FileDigestCache, when an entry for the file's key exists, the code only updates its lastModified attribute and the digest being stored. Digests written for earlier content of the file stay in that element, so once the file changes, other algorithms can still return old values. I want to compare the stored lastModified with file.lastModified() before updating. If they differ, I clear the element's content and then write the new time and digest. This keeps the rule in one place, the store path, so every caller gets it. In XmlUtil, the encoding passed in is overwritten with "UTF-8" every time. I make UTF-8 only the default for when no encoding is given, and the pretty format stays.

The CRC32 and gigabyte problems are in code I still need to look at. The zeros are probably lost when the checksum is turned into hex without padding, and both panels probably share that path. The gigabyte threshold probably goes wrong when it is converted to bytes. I will fix those at their source.

The tests should pin each behaviour. With the unit "GB" and size 2, choosing a small text file leaves cache.load empty. Storing MD5 and SHA-256, moving the file's time back 10000 ms and storing a new MD5 should leave two entries from load, with "abcdef0123" among them. For the file content "file 313\n", the CRC32 is 00b394aa, and both DigestPanel and DigestPanel2 must show it with the zeros. An ISO-8859-1 export must declare that encoding and keep the umlauts.